In the video player service, the playback speed methods call their parameter "velocity" and the clamped value "coercedVelocity". Those names describe motion, not a playback rate, and they do not match the public setPlaybackRate. Rename them to speak of a rate so the speed code reads clearly. Playback behaviour must stay exactly the same.

The private setPlaybackSpeed takes a Float it calls velocity. It clamps that to between 0.25 and 2.0, stores it in speed, and passes it to mediaControl.setSpeed. If the value is anything other than 1.0 and the media rejects it, the method resets speed to 1.0 and applies that instead, but still returns the rejected result. The public setPlaybackRate also takes a velocity and ignores the boolean it gets back. The logic is fine. Only the naming is off, since the method names, the speed field and the doc comment all talk about a rate or speed. This cleanup probably belongs with similar renames elsewhere in the player code.

I am renaming the parameter to rate in both methods and the local to clampedRate. The local is clamped, not just coerced, so that name is more accurate. I am leaving speed, the clamp bounds, the 1.0 fallback and the return value as they are. Kotlin callers that pass the argument by name as velocity would break, so I still need to check the callers of setPlaybackRate. Existing tests should be enough if they cover clamping at both bounds and the fallback to 1.0 when the media rejects a speed.